The signature pad builds its own Clear/Complete buttons by looping over every SortMode and emitting a generic button for each, labelled with the raw enum name. It should use the shared exam result button row instead, so the pad's buttons match the rest of the app. Each button must still hand its mode to the pad's action block: Clear clears the lines, Complete hands the signature to onComplete.

Right now showSignatureCanvas emits an empty Canvas node, wraps onComplete in a SignatureCallback unless it is already a BlockingCallback, and builds LazyBuilderBlock 16 over the state and that callback. Then it loops over SortMode.values(). For each mode it emits a "Button" node, sets its text to mode.name(), and wires onClick to actions.invoke(mode). That gives one button per enum value with raw enum text. The row duplicates what app.exam.ui2.ExamComposables.composable already renders: the Clear/Complete row. I'll replace the loop with a call to that composable's e(actions, c, 0). That way the pad gets the real labels and layout instead of a hand-built copy, and it stays correct if SortMode ever gains a value that shouldn't become a button.

The singleton holder SignaturePadSingletons also changes. Its content is currently a fresh Z.c_2 with key -74903533, and it should point at ExamComposables.composable, which carries that same key, so both refer to one lambda. I'd still check that ExamComposables.composable's e passes each button's SortMode into the given actions block exactly as the loop did. A test should confirm that Clear clears the lines, that Complete delivers the signature to onComplete, and that both the BlockingCallback and the wrapped-callback paths still work.